The bond-state monitor fires its callback when any Bluetooth device becomes bonded, not only the camera it was started for. If the phone pairs with headphones or another device while we wait for the camera, we wrongly treat the camera as bonded and stop watching. Only the watched camera's bond should count.

Right now the receiver reads the current and previous bond states from the broadcast. It reacts when the state becomes BOND_BONDED and the previous state was something else. It never looks at which device the broadcast is about. The start method takes a camera, but it only stores the callback, so by the time a bond broadcast arrives, the receiver has nothing to compare against. Any unrelated pairing therefore unregisters the receiver and invokes the callback for the camera.

My fix is to save the camera's address in a field when monitoring starts. In the receiver, I read EXTRA_DEVICE and require it to be non-null and its address to match the saved one, comparing case-insensitively. I use the address rather than storing the BluetoothDevice itself and comparing objects, because a plain string comparison avoids any question of object equality. A test should send a bonded broadcast for a different address and check that the callback does not fire and the monitor stays registered. A second broadcast for the camera's address, with a different letter case, should then fire the callback exactly once.